In the home feed, link previews sometimes show up on the wrong post while scrolling. A row that is reused for a different post can still receive the metadata response requested for the previous post's link. It then shows that earlier post's title and image. Each row should only ever show the preview for the post it currently displays, whether that is the normal link panel or the repost link panel.

Right now the link-preview binding hides both `repostLinkContainer` and `linkContainer`, returns early if the text isn't a valid URL, and otherwise fires a POST to the getMetadata endpoint. The listener in `onResponse` then fills in and shows the container. Nothing ties that listener to the row's current content. If the ViewHolder is recycled before the response arrives, the stale callback writes the old link's metadata into the new post's views. Hiding the containers at bind time doesn't help, because the late response makes them visible again.

I'll record which text each container is bound to by calling `setTag(text)` on whichever container the `repostPanel` flag selects. I set the tag before the URL check, so a row rebound to non-link text also overwrites the old tag. In `onResponse` I bail out unless `text` still equals the container's tag. Cancelling requests would need tracking per holder, and a tag comparison is simpler. In the main bind path I also clear both tags, so the panel that isn't used this time can't match. One edge case: two posts with identical link text would both accept the response, and that is harmless. A test should bind a holder, rebind it to another post before the response arrives, and check that the old response leaves the containers hidden.